The sync processors still use unclear single-letter-package types for their lazy service fields and for looking up their Hilt entry points. This makes them hard to read and to maintain. SincronizeColetasExcluidasProcessor should be brought in line with the other processors, declaring its coleta service dependency and its entry-point lookup through the standard Dagger/Hilt APIs with the same behaviour.

Today SincronizeColetasExcluidasProcessor holds coletaService as a gl.a_2 and, in afterPropertiesSet, gets its SincronizeColetasExcluidasProcessorEntryPoint by calling il.b_2.a with AgilePromoterApp.getApplication() and the entry-point class. It then calls inject(this). These types are unclear. Their usage probably matches dagger.Lazy and Hilt's EntryPointAccessors.fromApplication. Other processors are moving the same way: SincronizeColetaProcessor, LoginProcessor, SincronizeMarcasProcessor and the linhas-produtos and planogramas processors. I'm choosing the public Dagger/Hilt types instead of keeping the odd aliases so that every processor reads the same way.

The change is to import dagger.Lazy and type coletaService with it, and to swap the b_2.a call for EntryPointAccessors.fromApplication with the same arguments, keeping the cast. The field stays a raw Lazy. The code that calls get() on it needs a look, to confirm a cast to the service type still compiles. The entry point interface's inject signature probably also has to accept the new field type. The ko.a_2 interface stays as it is. A test should confirm that afterPropertiesSet fills coletaService and that deleted coletas are still removed.